Several activities contain casts that do nothing, plus leftover idioms such as formatting a fixed string with no arguments. These generate IDE and lint warnings and make the code harder to read. The code should be tidied so these warnings go away, with no change in behaviour.

In OtherHomeActivity, the photo loop casts each element of photoViews to ImageView twice. One cast is for displayImage, which needs an ImageView. The other is only to call setOnClickListener, and that method is declared on View, so that cast adds nothing. I'll drop it in both branches: the one that attaches OtherHomePhotoClickListener and the one that attaches OtherHomePhotoGridClickListener. The displayImage cast has to stay, because photoViews probably holds plain Views. The loop bounds, the URL prefix and the choice of listener stay exactly as they are.

Other files have the same kind of noise. Calls on getRefreshableView() are wrapped in ListView casts, but on a PullToRefreshListView that method probably already returns a ListView. Once those casts are gone, any ListView import that nothing else uses should go too. The WeChat pay task also passes a constant URL through String.format with no arguments, which can simply be a string literal. The only real check is that everything still compiles and that taps on photos and list items behave exactly as before.